Navigation helpers in JumpUtils are called under many different names across the app: openMembershipCenter, openMembershipChannel, openMembershipPage, openPoints, openPointsCenter and others. Callers should use one consistent name per destination, so that opening membership or points/gift pages is predictable.

Right now MineFragment opens the membership center through JumpUtils.openMembershipCenter, passing channel.ordinal. It opens the welfare/points page with openPoints and a pointsChannel argument. Elsewhere the same destinations go through openMembershipChannel, openMembershipPage, verificationMemberExpire and openPointsCenter, and the points argument is named pointsChannel in one place and pointsLocation in another. I'm settling on openMembership for membership and openGiftCenter for points, with the argument named channel. Every caller then reads the same way.

In this fragment it's only a rename at two call sites. The channel is still passed as the enum ordinal, and the existing comment still holds: reordering MembershipChannel would change what the target receives, so I keep that note. The named argument must be channel for openGiftCenter to match its new signature. Other call sites across the project also need updating, and I should check that nothing still refers to the old names. A check would confirm that the Mine entry still opens the gift center with PointsChannel.Mine and that the membership entry passes the same ordinal as before.